The co-user (P17) tests set up an agent seller in two steps. Each test first calls signIn() and then agentRole(). Because this pairing is repeated everywhere, a test can give the seller the agent role without going through the program's own login the way a real agent would. Agent tests should get a seller who is signed in as an agent in a single step that follows the real login path. They should also stop relying on a separate role-patching call.

Right now, UploadPaymentInfoForClientActivityTest calls signIn() at the start of handsInAClientsPaymentProof and theClientIsChosenAgain, and then calls agentRole() to turn the new seller into an agent. The old signIn in CoUserTestSupport registered the seller in the backend store and initialised Fresco, leaving the saved user with no role chosen yet. agentRole then added the role separately. The shared support is moving toward creating a seller with a role in the backend (as MyFragmentTest now does with StartTestSupport.giveRole and StartTestSupport.signIn) and signing him in through the program's login. For that reason, these tests should use a single helper, signInAsAgent, which returns the seller id in the same way signIn did. The first test still needs that id, kept as seller, and the second ignores it.

The other option would be to keep agentRole and rewrite its body. I prefer one call because the role has to exist before login for the program to read it, and that ordering is hard to guarantee with two separate calls. The static imports change with it: agentRole and signIn go, signInAsAgent comes in. ClientAccountBalanceActivityTest gets the same treatment. The tests should still show that the started intent and the returned client are the same as before, now with an agent who came in through the real login.